When a user reads text from the pictures on the edit screen, the loading spinner goes away once recognition finishes, but nothing else happens. The recognized pages never become a text document, and the user is never taken to see it. After reading, the pages should be saved as a text document and that document should open in the text manager. Editing an existing text document should also open the right document, not a picture.

Right now the scanProgress observer in PicsEditActivity dismisses the loading dialog as soon as the value is above zero and calls openText(), which is empty. The recognized pages are never saved, and no screen opens. The finishDocId observer only calls finish(), so even when a document does get saved through goFinish, the user just leaves the editor. The fix is to finish the read pages into a text document and open it. For the "action_provider_txt" and "action_add_pics_txt" actions, I hand the current pages' docPics to PicsEditObserver with type 1, so those flows follow the same text-finishing logic they already use. I still need to check that it handles type 1 correctly. Any other action calls viewModel.goFinish(1), which creates a new text document.

The open step lives in the finishDocId observer rather than in the scan callback, because that is the only point where the saved document's id is known. The view model therefore records a finishType in both goFinish and insertDocPics. The observer dismisses loading, starts DocManagerTextActivity only when the type is 1, and finishes either way, so type-0 scan saves keep their plain finish. I can then delete openText. Values of zero or below still return early. The exception path still dismisses loading on failure. Separately, edit mode in SingleClickListener passes a picId where DocManagerTextActivity expects a document id, so it should pass docPics.docId. Tests should check three things: after a scan, a text document opens with the newly saved id; the type-0 path only closes the screen; and edit mode opens the first page's document.